The static credit-dialog helper in the credit util package is named AtsSensingNanoseconds_2, which collides with several other classes of the same name. That forces fully qualified references all over the codebase and hides what the class does. It should get a descriptive name so callers read clearly.

CallStateListener subclasses BrinoRix_2 and, in two callbacks, finishes the indicator and then calls the static AtsSensingNanoseconds_2.PelneVan() from the credit util package. The helper's name says nothing about dialogs or credit. Other classes named AtsSensingNanoseconds_2 exist elsewhere, so many callers spell out the whole package path to stay unambiguous. I'm renaming the util class to CreditDialogManager to match what it does: showing dialogs and formatting credit. I'm also giving its members readable names, such as formatCredit, showVideoDoubleDialog, openCreditCatHome, showCommonResultDialogDelayed and getFormattedCredit. PelneVan and dismissDelayedDialog keep their names.

The rename is behaviour-neutral, but every caller must move with it or the build breaks. That covers DeferredCallStatePresenter along with its doc comment, the presenters, the fragments, the contact activities, TurntableView, GameWebJsBridge and InviteFriendsActivity. I leave the other AtsSensingNanoseconds_2 classes alone. A compile plus the existing call-flow behaviour is the test: PelneVan still fires once per finished call.